On the change-legal-name screen, tapping save always reports success and closes the screen, even when storing the new name fails. The user believes the name was changed when it was not, and the loading indicator is never cleared on failure. A failed save should stop the loading state and show the error dialog instead. A successful save should still close the screen. This screen's view model also needs to follow the shared account-settings event, effect and state conventions that the neighbouring account screens use, so that the existing UI and navigation code can drive it.

Today `reduce` handles four screen-specific events. Typing copies the text into `legalName` and clears `isNameEmptyError`. Contact support emits a `NavigateToContactSupport` effect carrying `zendeskContactSupport.createTicket()`. Back emits `NavigateUp`. Save trims the field. If the trimmed value is empty, it sets the empty-name error. Otherwise it sets `isSubmitting`, reports a button click to `analyticsReporter`, and launches a coroutine that calls `userRepository.updateLegalName` and then unconditionally emits `NavigateUpWithSuccess`. There is a separate path: when the field equals the `legalName` navigation argument, it emits `NavigateUp` first, and saving still continues after that.

The problem is the unconditional success effect. The coroutine never looks at what the repository returns. A failed write therefore looks identical to a good one, and the submitting flag stays set forever. I'll switch to `updateUserName` and branch on its result. A `WrappedValue` result counts as a stored name and emits the done effect. Anything else resets `isLoading` to false and emits the cancelled effect, which the UI turns into the error dialog. I'm checking the returned wrapper rather than wrapping the call in try/catch. The repository already reports outcomes through that type, and catching exceptions here would hide failures that it models as values.

The rest of the change aligns this view model with the conventions its siblings use. The confirm-delete and sign-up view models are moving the same way. The state fields become `isLoading` and `showInputErrorText`, and the text event exposes `name`. Save, contact support and back map to the `AccountDeleteRequest` entries THIRD, SECOND and FIRST. The effects become `AccountResultDone`, `AccountResultCancelled` and `OpenUrlEffect`. Because the event type is now shared, the `when` is no longer exhaustive, so it needs an `else -> Unit` branch, and `reduce` takes a block body.

`savedStateHandle` is now handed to the `MviViewModel` base class instead of being kept as a private property. That means the comparison reads it through the base, with a safe call. The initial state still comes from the `legalName` argument, and falls back to an empty string. I'm also relaxing `zendeskContactSupport` to a public val, matching the other view models, and passing the analytics arguments positionally. All of these renamed types and fields must exist in the shared MVI and account modules. The screen's UI code probably needs updating to send the new events and react to the new effects, and that still needs a look.

Tests should cover these cases:
- A repository result that is a `WrappedValue` leads to the done effect.
- A failing result leaves `isLoading` false and emits the cancelled effect, not done.
- Whitespace-only input sets `showInputErrorText` and never calls the repository.
- A following text event clears that error.
- Surrounding whitespace is trimmed before the value reaches `updateUserName`.
- Contact support yields an `OpenUrlEffect` with the created ticket.
- Back yields done.